In RoundTransformTest, the bit-independence test builds a mask-blended array twice with two near-identical hand-written loops. One loop blends the inputs and the other blends the expected outputs. This duplication makes the test harder to read and lets the two copies drift apart. I want the blending written once and the test shortened, while it still checks exactly the same property.

The test takes two random input vectors, first and second, and a fixed mask 0x5A3C96F0. It builds a mixed vector by taking bits from first where the mask is set and from second where it is clear. It runs the RoundTransform over three states and then asserts that the mixed result equals the same bitwise blend of the two separate results. That assertion is what shows that every bit lane of the bitsliced state is transformed independently. The blend expression, first & mask | second & ~mask, is written out in two separate loops. The first loop uses FIELDS.length as its bound, and so does the second, which also keeps temporaries for each result array. If one copy is changed and the other is not, the test could pass or fail for the wrong reason.

I'll add a small private static helper next to the existing random helper that does the blend on two arrays and sizes the output from the first array's length. Both the state construction and the expected value in the assertion will call it. Java's precedence rules make & bind tighter than |, so I keep the expression unparenthesized and it means the same thing. The arrays stay the same length because values() and random() both probably produce FIELDS.length entries. The test's assertion and inputs stay exactly as they are, so it should behave as before.